The location update runnable passes raw values to the Android location APIs: the strings "network" and "gps" for last-known lookups, and the bare number 1 for criteria accuracy. A comment has to explain that 1 means fine accuracy. Readers should see the intent directly from the framework's named constants. The behaviour must stay exactly the same, in line with the cleanup of similar magic values elsewhere in the bridge code.

Right now run() asks locationManager for the last known location under the literal provider names "network" and "gps". It compares GPS first, then network against the winner, and keeps the best of old, GPS and network in LocationService.lastLocation. Then it builds a Criteria with setAccuracy(1) and picks the best enabled provider. The literals are correct, but only a comment ties 1 to fine accuracy, and typos in provider strings would fail silently. I will switch to LocationManager.NETWORK_PROVIDER, LocationManager.GPS_PROVIDER and Criteria.ACCURACY_FINE. These are compile-time constants that resolve to the same values, so nothing about behaviour changes. That includes the comparison order, the null-provider guard, and the 1000 ms or 10 m request.

The LocationManager import has to be added. The comment about accuracy 1 becomes redundant, so I will trim it to the part about enabled providers and update intervals. This matches the other bridge files, where "input_method", IME action 6 and key code 4 with action 1 become named constants. A test only needs to confirm the same provider names and accuracy value reach the manager. A mock LocationManager that records its arguments would pin that down.